The plan cards on the subscription screen should keep working now that the old purchase screen is being replaced by the new upgrade screen. Tapping a plan should still send signed-out users to sign in first, and start the purchase for signed-in users.

LoginOrBuyClickListener is the click handler on the plan cards. It asks ArgHelper from common.util whether the user is signed out. If so, it shows the "请登录后购买哦！" toast and returns. Otherwise it calls PurchaseSubscriptionFragment.startPurchase with its owner's fragment and productId. Its owner is a PriceConsumer, and that class now holds a SubscriptionUpFragment rather than a PurchaseSubscriptionFragment. So the old startPurchase call no longer fits the fragment being passed. ArgHelper is also used from com.ralnedex.lingoskill.unity elsewhere, for example in BuyClickListener and the new lifetime-card consumer.

I am keeping the listener's flow as it is, including the sign-in check, the toast and the early return. I only switch the import and the startPurchase target. WeChatPayConsumer now calls verifyPayResult on the new fragment, and the remaining callers of the old fragment's companion still need checking. A test should confirm two things: a signed-out tap does not start a purchase, and a signed-in tap passes the owner's productId.